The max-length input filter misbehaves when the framework passes a partial range of the source. It measures and truncates from index 0 and ignores start and end. When the field is already over its limit, it lets new text through. Inserted text should always be clipped so the field never exceeds maxLength.

Right now filter computes newlen as owner.maxLength minus the length dest keeps after the replacement. If that is negative it returns null, which accepts the insertion unchanged and lets an already-too-long field grow further. Otherwise it compares source.length() with newlen and returns source.subSequence(0, newlen). The InputFilter contract says the candidate text is only source[start, end). So the length test is wrong whenever start isn't 0 or end isn't source.length(), and the returned prefix may hold characters that were never being inserted.

I'll clamp a negative newlen to 0 instead of returning early. That way the existing truncation path runs, shows the maxLengthExceeded toast, and returns an empty sequence. The comparison becomes end - start against newlen, and the slice becomes start to start + newlen. The other two filters with the same pattern need the start/end fix too. Tests should cover a nonzero start offset, an exact fit returning null, and an over-limit dest rejecting any insertion.